MeFragmentVideoActivity carries dead code. The click handler creates an Intent that is never used, which also leaves an import that exists only for it. setVideoOption builds a VideoOption that is immediately discarded. Remove this clutter so the activity reads clearly and lint stops flagging it, with no change in behaviour.

In onClick, a new Intent is allocated on every click, even though the handler only branches on the view id. From the back button it just calls finish(). The Intent is probably never referenced, which makes it wasted allocation and an unused-variable warning. Dropping it also leaves the android.content.Intent import unused, so I remove that too. Before deleting the import I still need to check that nothing else in the activity refers to Intent.

In setVideoOption, the code calls builder.build() once before any setters. It then reassigns videoOption after setAutoPlayMuted(false), setAutoPlayPolicy(1) and setDetailPageMuted(false). The first build is pointless, so I declare videoOption only at the final build and pass that to iad.setVideoOption. This assumes build() has no side effects worth keeping. The settings that reach iad stay exactly the same. There is nothing new to test, only a check that the back button and video playback still behave as before.